The permission checks in VisualizerBarsView compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", and the comment has to explain it. The check should state plainly what it tests, so the code is easier to read and maintain.

Right now VisualizerBarsView returns early when the RECORD_AUDIO check is "!= 0". The comment above it says any nonzero result leaves the visualizer alone. The logic is correct because granted is 0, but the literal hides that. MainActivity has the same habit: its fine and coarse location checks compare to 0.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment to talk about the permission instead of nonzero values. Using the named constant keeps the exact same behaviour, because it equals 0. The denied constant is -1, so "!= PERMISSION_GRANTED" is the correct way to write the check; "== PERMISSION_DENIED" would not be. MainActivity gets the same treatment in both of its == 0 checks so the two files agree. Behaviour doesn't change, so any tests only need to confirm that granted and denied permissions still take the same paths as before.